The dependency definitions fetch their collaborators through an opaque call on the Koin scope, `scope.a(null, someClass, null)`. Nothing at the call site says which argument is the class key, the qualifier or the parameters. That makes each definition hard to read and easy to get wrong when it is edited. The unqualified lookups in these definition classes should use Koin's normal, self-describing lookup instead. Every definition must still resolve the same dependencies and build the same objects: the DAOs, providers, the SMS Retrofit instance, view models and the OkHttp client with its interceptors.

Right now every unqualified lookup in CacheDefinitions outside the PageSyncer branch goes through `scope.a(null, kclass, null)`: the AppDatabase fetch for `getDaoFive`, VodRepositoryImpl for ConfigProvider, and Provider and SessionStore in the SMS Retrofit branch. The sibling definition classes use the same call, and in ChannelDefinitions it is mixed with an import of `Reified` that points elsewhere. Both extra arguments are always null in these calls. I want to make the reads clear, not change what gets resolved. So I'll rewrite each one as `scope.get(kclass, null, null)`, Koin's lookup with the class first, then qualifier and parameters. I'm keeping the `C0.y_2.h` helper as the class-key argument where it is already used. It still does the receiver and parameter null checks and returns the KClass, and inlining it would mean repeating the `checkNotNullParameter` calls.

One call I'm leaving alone is the Sms-qualified OkHttpClient lookup in the Retrofit branch. It passes a real qualifier, `Qualifiers.ofEnum(QualifierName.Sms)`, through `scope.a`. This pass only covers the all-null lookups, so mapping that qualifier onto the new argument order would be a separate step. It still needs a look on its own. The order of the call adapter factories must not change, since the envelope adapter has to be asked before the session adapter. The same goes for the interceptor order in ServiceDefinitions2. Only the lookup expressions change, not where the results go.

The other definition classes need the same treatment, including the ChannelDefinitions import so that `Reified` resolves. A test should start the Koin module, resolve each affected definition, and check a few things. The DAO getters should return non-null DAOs. ConfigProvider should wrap the same VodRepositoryImpl single. The SMS Retrofit instance should use Provider's `smsUrl` as its base URL and keep both call adapters in order. The custom OkHttpClient should keep device, renew-session, MAC and logging interceptors in that order.